The lambda classes in the emoji picker and nearby UI code refer to the Kotlin standard library and the Compose runtime through inconsistent package names: common.Unit, functions.Function1, lambda.ComposableLambdaImpl, and in other files gd.Unit, vd.Function1, b1.ComposableLambdaImpl and similar. These names do not line up with the real kotlin and androidx.compose.runtime types, or with one another. Each file should use the standard names, so the classes type-check against the real runtime and read consistently everywhere.

CatalogGridLambda is a Function1 that fills a LazyListScope. Kind 0 adds EmojiCategory rows and any other kind adds CurrencyOption rows. Right now it implements functions.Function1, types its onSelect field and the two captured finalOnSelect locals as functions.Function1, imports Unit from common, and imports ComposableLambdaImpl from lambda. Sibling files use other prefixes for the same concepts: gd, vd, r0.f0_2, core, lang, runtime. So the same Kotlin interface is spelled several ways across the codebase. The fix is to point every reference at kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl.

In this file I only need to change imports and type names. The switch logic, the IdPropertyReference and CodeProperty touches, and the getClass null check on the scope all stay as they are. I'll keep the fully qualified kotlin.jvm.functions.Function1 rather than importing it, to match the existing inline style. The other files need the same treatment. Where a class implements vd.n_2 with method A, or vd.p_2 with L, the method has to become invoke, or the class won't satisfy Function2 or Function4. ContentLambda becomes Function2, and ContentLambda3Args becomes Function3. There's no behaviour to test here. The check is that the module compiles and that these lambdas can be passed where real Kotlin function types and Composer are expected.